Several composables used to render custom fields (media, URL and tag fields) have lowercase names, unlike the PascalCase convention Kotlin and Compose expect for composable functions. This is inconsistent and trips lint. They should follow the convention, with rendering behaviour unchanged.

CustomFieldContentView loops over customFields and uses a when on the field type to render each one. Media fields go to showMediaField, URL fields go to urlText, and tag fields go to customFieldTagsView. Those names begin lowercase and showMediaField reads like an imperative verb, while Compose guidelines and the standard lint rule expect Unit-returning composables to be PascalCase nouns. I plan to rename them CustomFieldMediaView, UrlText and CustomFieldTagsView. That keeps them consistent with CustomFieldContentView itself and makes clear they emit UI. The alternative would be suppressing the lint warning, but that leaves the naming inconsistent.

Arguments and their order stay the same, so at these call sites this is purely a rename. The function declarations probably live in other files, and those have to be renamed too, along with any previews or other callers. Behaviour does not change, so there is nothing new to test beyond a successful build. Existing UI tests that reference these composables still need a look.